When two order-update push notifications arrive one after the other, tapping either one should open that notification's own order. Today the concern is that the second notification's deep link may replace the first, or that one notification may replace the other. Users would then land on the wrong order. Both notifications should stay visible, each with its own deep link.

The existing test in FirebaseServiceTest only covers a single message. It checks that the "deep-link" extra routes MainActivity to nav_order with order_id "42". That proves routing works, but not that two notifications stay apart. The usual way this breaks is PendingIntent identity. Android treats Intents that differ only in their extras as equal. So if the service builds each contentIntent with the same request code and FLAG_UPDATE_CURRENT, every earlier notification gets the latest extras. Reusing one notification id would instead collapse the two into one. I still need to look at how FirebaseService builds its notification, its id and its PendingIntent to see which of these applies.

I am pinning the behaviour with a test, not reasoning about flags. The test sends two notification-style messages ("gcm.n.e" set to "1") for orders 41 and 42 through onMessageReceived. It asserts that NotificationManager holds exactly two notifications. Each body contains its order number as the second word, so I can match each posted notification to its expected link without relying on their order. Then I read the saved intent from each contentIntent and check that it carries "link/order-" plus that same number.